When the servlet container reuses a sheet tag handler for a later sheet in the same export, that sheet inherits the condition and order-by of the sheet before it. Its rows come out filtered and sorted as if they belonged to the earlier sheet. Each sheet should export only its own data.

In doEndTag, SheetTag builds its sheetBean from the current fields, hands it to the export tag with addSheetBean, and returns EVAL_PAGE. The conditions, orderBy and sql fields are set by the nested condition, order-by and sql tags, and nothing clears them afterwards. A container that pools tag handlers sets the declared attributes again before doStartTag. These three values come from child tags, not attributes, so they stay on the handler. The next sheet then picks up "AMOUNT >= 2600" and "AMOUNT DESC" even though it has no such children.

I will null conditions, orderBy and sql in doEndTag once the bean has been added. Doing it in doStartTag is the obvious alternative, but I would need to check it runs before the children on every path. Resetting after handing off the bean ties each value to the sheet that set it. I still need to check that the bean copies these values rather than reading them from the tag later. The test should reuse one SheetTag for two sheets of the ORDERS table and check two things: the first sheet returns only A003 then A001, and the second returns all four orders in natural order.